The "Mine" fragment has three problems. When the class-list response comes back with no data, the result is passed straight to the local database save and can fail. The class-list subscription keeps running after the fragment is destroyed, so its callbacks can fire on a dead view. The teacher's cached head image never loads from disk because the file path is built incorrectly. The wanted outcome is an empty class list handled cleanly, no work after destroy, and the locally cached avatar shown when it exists.

In the class-list fetch, the map function takes `listYxResponse.datas`, deletes all `ClassManagementBean` rows, and calls `DataSupport.saveAll(data)`. If the server returns a null `datas`, that call probably throws, and the stream errors out. I'll replace null with an empty `ArrayList`. That way the local table is cleared, which matches a server saying "no classes", and downstream code gets a list it can iterate over. The delete still runs first, so an empty response wipes the stale cache, and I think that is the right behaviour.

The `Observer`'s `onSubscribe` is empty, so the `Disposable` is thrown away and `onNext`/`onError` can still run after `onDestroy`. I'll hold a `CompositeDisposable` on the fragment, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. I'm using a composite rather than a single field because the fetch may run more than once, if the fragment re-inits, and each subscription should be tracked. I'm using `clear` rather than `dispose` so the container stays usable. The `onDestroy` override that does nothing is the natural place for this.

For the avatar, the code concatenates `new File(configDir)` straight with `employee.getPhotoId()`. `File.toString` has no trailing separator, so the directory name and the photo id run together and `BitmapUtil.getImageByPath` never finds the file. Adding `File.separator` between them fixes the lookup, and the network fallback stays as it is. A test should check three things: a response with null `datas` gives an empty list and an empty table, there are no callbacks after destroy, and a cached photo under the image directory is found by its id.